When a spreadsheet's classId sheet declares a link in its last row, the link is missing from the imported class. This can be a row that has no class name or description, only the link id and the target class. The importer should read every row of the sheet through the final one, so no declaration near the end of a workbook is dropped without notice.

The parser walks its sheets with loops bounded by `i < getRowCount()`, and the same strict bound appears in the mask-sheet scan and in `ensureUpperClasses`. Rows are addressed through `cellRef( column, i )`, which is probably 1-based like spreadsheet references. If so, the strict bound stops one row short and the final row of each sheet is never read. This matters most for the classId sheet, where a trailing link declaration simply vanishes. I want to change each of these loops to `<=` rather than padding workbooks with blank rows or special-casing the last row. Padding would only hide the problem, and special-casing would repeat the cell handling. The empty-row counter against `EMPTY_ROW_TERMINATE` still ends the scan early on long blank tails, so the wider bound should not change that behaviour. Any other loop that uses the same pattern still needs a look.

In this test, the fixture should place the tricky case exactly at the end of the sheet. That is a third classId row for `ua.Meter` with columns D and E empty and only A, C, G `lnkPump` and H `ua.Pump` filled. The test then checks that `ua.Meter` ends up with link `lnkPump`. It also keeps the existing `rtdValue` check on the same `IDtoClassInfo`. This pins down two things: a nameless row is still honoured for its link, and the last row is actually processed.